In the cart list, when I open one item's warranty plan or vehicle details and then remove that item, the next item slides into the same row with its details already expanded. Every row should start with its details collapsed and its arrows pointing down, so each item looks the way it should.

The cart adapter's view holder binds each row in a setData-style method. It sets wishlist visibility and checks whether the item has vehicle data to show clVehicleDetails. It never resets the two expandable panels, clWarrantyPlan and clVehicleDetail, or their toggles, viewMore and viewMoreWarranty. Those are opened by the arrow taps. RecyclerView reuses holders, so a row whose panel was opened keeps that open state, and the up-facing arrow, when another item is bound into it, for example after the first of two items is removed. I reset both panels to GONE and both arrows to ic_arrow_down in each bind, just before the vehicle-data check. Tracking the expanded state per item would also work, but nothing here asks for open panels to survive a rebind, so closing them is simpler.

The existing visibility logic for clVehicleDetails and the plan rows can then run as it does now. A test at phone size adds two items with plans and opens the first row's plan details. It removes that item and checks that the row now shows "Basic Plan" with clWarrantyPlan not shown.